The composable lambda classes still carry leftover names. The class comment in ValueComposableLambda refers to a "Modifier2" type that does not exist, and a constructor parameter is called `modifier2_`. Rename these to plain `modifier` so the code reads consistently across the lambda classes. Behavior must stay the same.

ValueComposableLambda has two constructors, and the one that is used decides what `payload` holds. The (Modifier, int) constructor sets mode 0 and stores its modifier in `payload`. The Callback constructor stores the callback instead. The class comment says mode 0 holds a "Modifier2", but the type in the signature is `Modifier`. The parameter name `modifier2_` has the same unclear suffix and trailing underscore. Neither name describes anything real, and both are inconsistent with the sibling lambdas, which I'm also moving to `modifier` and `this.field = param` assignments.

This is a naming cleanup only. The parameter type, the mode value and the field assignment all stay as they are, so the casts in invoke still line up with the mode. Nothing reads the parameter by name from outside, so callers need no changes. A test would check that each constructor still sets the expected mode and stores the modifier or callback in `payload`, so invoke dispatches the same way as before.